In MainActivityJava, selecting the default bottom tab when the activity is started with flag 2 needs an explicit downcast of the info list entry to TabBottomInfo. That cast, and the import it pulls in, add noise. Once the list's element type matches what defaultSelected expects, the call should read cleanly without the cast.

Right now, when the incoming intent carries a flag of 2, the activity calls activityLogic.getHiTabBottomLayout().defaultSelected and passes the third entry of activityLogic.getInfoList(), cast by hand to TabBottomInfo. The cast exists only because the list's element type is looser than the parameter type defaultSelected wants. That is why TabBottomInfo is imported here at all. The real fix belongs in MainActivityLogic: getInfoList should probably return a list typed to the bottom-tab info class, so the compiler can check the call instead of relying on a runtime cast.

With that typing in place, I drop the cast and the now-unused TabBottomInfo import here. I still need to check that MainActivityLogic, and any other callers of getInfoList, compile against the narrower type. Behaviour stays the same: index 2 is still picked, and the mFlag check is unchanged.